The controls visibility listener for the player screen no longer matches ScreenActivity. It reads and calls members on the activity under names that the activity does not provide: the cached animation duration, the time formatter, the overlay, lock bar and controller visibility setters, and the auto-hide switch. As a result, the player cannot be built. I want the listener to use the activity's actual members so that the project compiles again. Showing and hiding the bars, locked mode, YouTube mode and the three-second auto-hide should all behave exactly as they did before.

The listener is called when the system UI visibility changes. The first time, it caches the controls height and the short animation duration on the activity. It refreshes the clock and battery text before Honeycomb, or when the screen is locked and the bars are fully visible. It then picks a branch. In YouTube mode it toggles the overlay controls. Otherwise it turns on a locked-screen mode, with animation, when locked and navigation is not hidden, and it toggles the media controller. Finally, it schedules a hide after 3000 ms if the bars are fully visible and auto-hide is enabled.

The logic is fine. The problem is that several members it touches on ScreenActivity use an outdated name. The activity declares `static boolean active = true`, not `autoHideEnabled`. The other references also probably need to map onto what the activity exposes now. The cached duration field is `animDuration`, the formatter is `formatTimestamp`, and the setters are `showOverlayControls`, `setLockBarVisible` and `setControllerVisible`. I still need to check each of these against ScreenActivity's declarations, including their parameter lists and that they are not private. Package access should be enough, because the listener reaches into the activity directly.

I will rename the call sites rather than add forwarding methods on the activity under the old names. Aliases would leave two names for one behaviour, and the listener is the only place I know of that uses them. The conditions and arguments stay exactly as they are: the `locked || visible != SYSTEM_UI_FLAG_VISIBLE ? false : true` expressions, the HIDE_NAVIGATION mask test, the second `true` argument, and the 3000 delay. I will also reword the comment above the lock bar call, because it describes "subtitle mode" and that no longer matches the method being called. The debug log still labels the value mShortAnimTime. That is harmless, but I will make it print the renamed field.

There are a few edge cases to watch. The zero checks on controlsHeight and the duration must stay, so that a value read before layout is retried on the next call. The static `active` flag has to carry the same meaning as the old auto-hide flag. If it means something broader, such as the activity simply being alive, auto-hide would fire in cases it did not before. That needs a look at where `active` is written.

A test should drive the listener with SYSTEM_UI_FLAG_VISIBLE, LOW_PROFILE and HIDE_NAVIGATION in both locked and unlocked states, and in both YouTube and media modes. It should assert which activity setters receive which booleans. It should confirm that the hide is scheduled with 3000 only when the bars are fully visible and the flag is set. It should also check that the clock text updates only under the locked-and-visible condition on newer APIs.